DiskCache.loadBitmap always hands back the request's placeholder, even after it successfully decodes a cached image from disk. Callers using the return value never get the real bitmap. It should return the decoded bitmap when one is loaded, and null otherwise.

Right now loadBitmap looks up the CacheEntry in the index. When the entry is there and the file can be read, it decodes the stream with BitmapFactory.decodeStream and passes the result to request.setBitmap. The method still ends by returning request.getPlaceholder() on every path, so the decoded image only reaches anyone through the request. A caller that checks the return value cannot tell a cache hit from a miss. I'll keep a local variable that starts as null, set it to the decoded bitmap right after setBitmap, and return it. I'm keeping setBitmap as it is, so callers that depend on it behave the same.

There are edge cases. decodeStream can itself return null. If an IOException or other exception is caught, the local stays null. A missing entry also leaves it null. Callers that relied on getting a placeholder back probably need a look now that they can get null. Tests should cover three things: a valid cached file gives back the same bitmap set on the request, a missing key gives null, and an unreadable file gives null.